The interstitial paths in AdManager (splash, startup and after-pipeline) pass a bare integer 3 to Appodeal as the ad type. The splash path even carries a comment that gives 3 two meanings: one for the framework choice and one for the ad type. That is confusing, and it ties the code to a raw SDK value. The ad-type arguments should say plainly that they mean an Appodeal interstitial, and behavior should not change.

Right now showSplashInterstitial and the startup and after-pipeline branches call Appodeal.isLoaded(3) and Appodeal.show(activity, 3, placement). The same number 3 also shows up as the AdMob value of FeatureFlags.splashAdFramework. The comment "3 as ad type = Appodeal interstitial" is the only thing telling a reader that the two 3s are unrelated. Anyone editing this could easily mix them up, or copy a 3 into the wrong spot. The fix is to use the SDK's named constant, Appodeal.INTERSTITIAL, in every isLoaded and show call, and to cut the comment down to the framework mapping alone. I'm choosing the SDK constant over a local constant in AdManager because the value is defined by Appodeal. Mirroring it locally could drift if the SDK ever renumbers its types.

This only holds up if Appodeal.INTERSTITIAL really equals 3 in the SDK version we use. I still need to check that, because otherwise this quietly changes which ad type is loaded and shown. The placement strings "splash", "startup" and "after_pipeline" stay the same. So does the surrounding logic: adShown, startupAdShown and adShownCount. The after-pipeline branch still increments adShownCount whether or not show succeeds, and I'm leaving that alone here. Other places in the project that pass a raw 3 to Appodeal probably deserve the same treatment and need a look. A test should confirm that isLoaded and show receive the interstitial type constant along with the expected placement names.